The suggested-search component no longer lines up with the code around it. Model fields, helper parameters, repository and extension names, and the destinations service's return type have all moved on, so the component does not build. Its recent-searches branch also asks the DAO for a single search by key, passing a timestamp where a key is expected, so it cannot fetch recent searches. I want the component working again against the current APIs. The recent-searches list should hold the three most recently saved searches whose outbound date has not passed. Card images and cabin handling should behave as before.

Today `collectRecentSearches` calls `suggestedSearchDao.observeSuggestedSearchesByKey(currentTime = ...)`. The DAO defines that query as taking `key: Long` and filtering on `suggestedSearchDataId`. So the named argument does not match, and even if it did, it would look up a single row by id rather than recent searches. What I actually want is rows with `outboundDate >= currentDate`, newest first by `suggestedSearchDataId`, limited to three. I'll add that as its own DAO query returning a `Flow`. The existing `distinctUntilChanged` and `setSuggestedSearches` chain stays as it is. Filtering and taking three in Kotlin would also work, but it pulls every row on each emission, and the database can do it directly.

The rest of the component is call sites that have drifted. The extension is now a function, `getOriginCode()`, rather than the `originCode` property. The repository check is `hasPendingPassengerSelection()`. The card-building helper now takes `commercialCabins: List<CommercialCabin>`, which is non-null and replaces `cabinClasses`. Passing `cabins.orEmpty()` keeps the behaviour sensible. With an empty list, the helper's `firstOrNull` finds no cabin and returns null, so no card is built, which matches how an unknown cabin code is already treated.

`inspireComponent.callDestinationsService` probably returns a nullable list now, so I need `?.firstOrNull()`. A null result then gives no picture URL. This is the same outcome the surrounding try/catch already gives on failure: the card just has no image.

The image-sync override is renamed to `updateSearchDataState`. That has to match `ISuggestedSearchComponent`, so I still need to check the interface and any callers. The helper's own renames don't touch this file directly. These are `cabinClassCode`, the card's `backgroundUrl` and `originAirport`, and the passenger `type`. I should still confirm that `backgroundUrl` on `SuggestedSearchCardContent` is the field this file copies, because the map logic depends on it. The logic itself is unchanged. Only cards with a null `backgroundUrl` trigger a lookup, one call at a time, for both recent and recommended.

Tests should cover these points:
- The new DAO query returns at most three rows, excludes rows whose outbound date is before the supplied time, and orders them by descending id.
- `updateSearchDataState` keeps existing URLs and fills only the missing ones.
- A null or throwing destinations call leaves the URL null.
- Null cabins produce no cards.
- When a passenger selection is pending, the logged-in branch runs instead of collecting recent searches.